The service screen's list uses an adapter class with a numbered name, ImageLabelAdapter2, that gives no hint of what it does. A new mobile campus-media screen needs the same kind of list: an icon, a title and a short intro per row. That adapter should carry a clear name both screens can share, so the two lists look and behave alike.

Today ServerActivity imports cn.zenlaza.adapter.ImageLabelAdapter2 and builds it from this, serverIcons, serverTitles and serverIntro. It then sets it on server_list with a ServerItemClickListener. A new MobileMedia screen in cn.zenlaza.news needs the same row layout of icon, title and intro. It expects an adapter named ImageTextAdapter with the same four-argument constructor. Rather than giving that screen its own copy, I'm renaming the adapter to ImageTextAdapter and moving ServerActivity over to it. ServerActivity's import, field type and constructor call change. Its arrays, list wiring and click listener stay as they are.

The adapter class in cn.zenlaza.adapter also has to be renamed. Any other callers of ImageLabelAdapter2, probably including other activities, still need a look so nothing is left pointing at the old name. A quick check should confirm that the service list still shows every icon, title and intro in order, and that tapping rows still reaches ServerItemClickListener.